When focus moves to a focus root and there was no previous root owner, the other registered roots are told they lost focus but receive a null event. Listeners that read the event then fail. Every non-focused root should always get a real focus-lost event.

In the loop over `focusRoots`, the focused root gets a fresh FOCUS_GAINED event and every other root gets a shared `focusLostEvt`. That shared event is built lazily, but only when `originalLastFocusRootOwner` is non-null. Otherwise it stays null and `fl.focusLost(null)` is still called. Any listener that calls `getSource()` or `getOppositeComponent()` would probably throw. Skipping the call instead would break the rule stated in the comment that every root gets exactly one event.

A `FocusEvent` needs a non-null source. So when there is no previous root owner, I fall back to the new focus owner, `newone`, as the source, and keep `newone` as the opposite component as before. I update the comment to say so. Whether `newone` itself can be null on this path still needs a look, since that would make the constructor throw. A test should focus a root with no prior owner and assert that the other roots get one non-null FOCUS_LOST event whose source is the new owner.